The exhibition screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the permissions library package, the click-throttling helper and visibility callbacks in the base fragment, the browser view contract, and the way MainActivity is opened with a deep link. Because of this, the exhibition page fails to compile and can't ship. It should work as before: WeChat and product sharing still ignore rapid repeat taps, the embedded web view pauses and resumes as the page hides and shows, and app or mini-app scheme links still open in the main activity.

ExhibitionFragment extends BaseFragment with BrowserPresenter. Today it imports RxPermissions from the rxpermissions3 package and gates onShareWeChat and shareProduct behind isClickAllowed(). It overrides onVisible and onInvisible to call initImmersionBar and resume or pause browserWebView. In its web view client it sends app-scheme and mini-app-scheme URLs to MainActivity.launchWithUrl. I'm treating those names as out of step with the base fragment, the browser view contract, MainActivity and the RxJava 2 flavour of RxPermissions. BrowserFragment, which uses the same presenter, is also being brought into line with the presenter's current method names, but ExhibitionFragment's presenter calls, shareWeChat and shareProduct, stay as they are.

The fix is a rename, not a redesign. I switch the import to rxpermissions2, use isClickIntervalElapsed() for the same throttle on both share paths, move the visibility work into onSupportVisible and onSupportInvisible while keeping the super calls and bodies unchanged, and call MainActivity.startWithUrl with the same context and url. The view contract probably now has an onImageGroupLoaded(ImageGroupResource) callback. I implement it as a no-op, like the existing empty showImageGroup, because this page doesn't render image groups. I could re-add the old method names to the base classes as shims, but that would keep two parallel APIs. Matching the current names is cleaner.

One risk is timing. I still need to confirm that onSupportVisible and onSupportInvisible fire at the same moments onVisible and onInvisible did, including first show and returning from a child fragment. If they don't, the web view could stay paused or the immersion bar could go stale. I also need to check that startWithUrl handles both schemes the way launchWithUrl did. Beyond a clean compile, checks should cover: the web view resumes when the page is shown and pauses when it is hidden; rapid double taps on share reach the presenter only once; and an app-scheme URL opens MainActivity and returns true without loading it in the web view.